The latency logger still builds its span and action-event log lines with the older string helpers, while the rest of the logging code now uses the shared log helper class. It should switch over, with the debug lines it writes staying in the same format.

Right now `logSpan` builds its line with `LogStrings.join(spanDetails, categoryName, "<", "> ")` and passes it to `logDebug`. `logActionEvent` builds its details with `LogStrings.concatFields(eventType, "actionType: ", ", actionDescription: ")` and hands them to `logSpan` under the action name. Both only run when `loggingEnabled` is set. The need is consistency: the logging helpers are being gathered under `Log2`, which other logging classes now extend. Keeping this one caller on `LogStrings` would leave two helper sets in use.

I'm calling `Log2.describe` and `Log2.concat` directly rather than going through one of the alias subclasses, because this class needs only the string building. `describe` takes the category first and the details second, which is the reverse of the old `join`. So I pass the arguments in its order and don't copy them across as they stand. Swapping them by mistake would silently put the category and details in each other's places.

I keep the `loggingEnabled` guard and the literal prefixes exactly as they are. A test should pin the exact text of a `logSpan` line, including where the `<` and `> ` fall around the category. A second test should check that `logActionEvent` still produces its "actionType: " and ", actionDescription: " text, since `Log2.concat` probably mirrors `concatFields`, though that still needs a check. Other `LogStrings` callers probably need the same move.